Code that reads a city's name or region uses several different accessor names for the same thing: getCityName, getDisplayName, getName for the name, and getRegion, getState, getStateName for the region. The City model should expose one name accessor and one state accessor, and every caller should use them so it keeps compiling.

In the athlete profile branch, ProfileViewModel reads the city name with getCityName, both in the city-and-state check and in the two showLocation calls. The brand and user view models read the same values through getDisplayName, getRegion and getState as well. I am settling on getName for the city name and getStateName for the region. getStateName is already used here, so only the name accessor changes in this file. Renaming the calls one for one keeps the behaviour the same.

The branch logic stays as it is: a city and state name set hasProfileLink and bind the location text, a country name alone sets it from the country, and a null city clears it. The requireNonNull on the name in the country branch also stays. Callers in files I have not opened probably still use the old names and need a look. A test should check that the shown location and hasProfileLink match the old results for a city with a state, a city with only a country, and no city at all.